The settings list's row-holder class is named with a dollar sign, `SettingAdapter$Holder`, which reads like a compiler-generated inner class name and is awkward to reference in code and tooling. Give it a plain, conventional class name so the settings list code is clearer, with no behaviour change.

`SettingAdapter.getView` recycles rows the same way the comment says `ItemAdapter` does. When `convertView` is null, it inflates `settings_list_item`, builds a holder with `new SettingAdapter$Holder(this)`, calls `getViews` and tags the view with it. Otherwise it casts `convertView.getTag()` back to that type. The holder is its own top-level class holding a `SettingAdapter` reference and view fields such as `mIdView` and `mNumberView`. Its constructor leaves them null until `getViews` runs. A `$` in a source-level class name is legal but confusing, since it mimics a nested-class binary name.

I'm renaming the class to `SettingHolder` and moving its file to match, rather than folding it into `SettingAdapter` as a static nested class. That keeps the change to a pure rename. In `getView` the declaration, the constructor call and the cast all change together so the tag round-trips with the same type. Any other reference to the old name in the project still needs a look. A test should check that a recycled row's tag casts cleanly to `SettingHolder` and is reused rather than re-inflated.